The tutorial detail binding class no longer lines up with its base binding. Its included header is now exposed under a different field name, but this class still refers to the old one everywhere it wires up, invalidates, checks, executes and passes a lifecycle owner to the child. The result is that it does not build. Callers also have no straightforward way to create the binding from a layout inflater or to attach it to an existing view. The wanted outcome is a binding that compiles against the current base class, keeps the header working as a contained child, and offers the usual static `inflate` and `bind` entry points.

Right now `TutorialDetailBinding` treats `headerDetailBinding` as its one contained child. The constructor registers it with `setContainedBinding`, and the comment there says this is so changes reach `onFieldChange` as local field 0. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the header. `hasPendingBindings` returns true if the header has pending work. `executeBindings` clears the flags and then calls `executeBindingsOn` on the header. `setLifecycleOwner` passes the owner down to it.

The base class now exposes the included header as `customToolbar`, so every one of these references points at a name that is gone. I should still confirm the superclass declaration directly. The sibling bindings follow the same pattern for their includes: `PortfolioErrorBinding` moves to `headerInclude`, `ToolbarContainerBinding3` to `toolbarBinding`, and `ProductListBinding3` to `toolbar`, `emptyState` and `filterBar`. That makes this look like one consistent rename across the bindings, not something special to this class.

I'll point all five uses at `customToolbar` and leave the rest of the logic alone. The dirty-flag values, the ordering in `executeBindings` (clear flags first, then run the child) and the lifecycle forwarding stay as they are. I could keep a second field under the old name as an alias, but that would split state between two references, and the sibling classes don't do that.

While I'm in the class, I'll add the static factories that callers expect:
- a three-argument `inflate`
- a one-argument `inflate` that passes a null root and false
- `bind`

All of them go through `ViewDataBinding` with `DataBindingUtil.getDefaultComponent()`, so `ViewDataBinding` has to be imported. The layout they refer to is `R.layout.fragment_create_account_tutorial` under `com.nordavo.app`. I need to check that this really is the layout backing this binding, because a mismatch would only show up at runtime. `bind` casts the result, and calling it on a view from some other layout probably fails inside `ViewDataBinding.bind`. I won't guard against that here.

Any other code that still reads `headerDetailBinding` from this binding has to move to the new name as well. A test should:
- inflate the binding and assert that `customToolbar` is non-null;
- verify that `invalidateAll` also invalidates the child;
- verify that `hasPendingBindings` reports true when only the child has pending work;
- verify that `setLifecycleOwner` reaches the child;
- confirm that changes in the header still arrive as local field 0.